The cell object used when writing sample lines exposes the serving cell id through an accessor called "summary". The name suggests a descriptive, human-readable digest of the cell, not a bare identifier. Anyone reading the logging code in LocationTracker, or the code that records the last seen cell, can easily misread which value goes into the cell column. I want the cell id to be read under a name that says plainly that it is the cell id, and the misleading accessor dropped. The logged output and the remembered last cell id must not change.

Right now LocationTracker builds a tab-separated sample line for each SIM. After the longitude and latitude it appends the signal strength, the operator name with spaces turned into underscores, MCC, MNC and nodeId. Then comes the cell column, filled from `getSummary()` on `sim1Cell` or `sim2Cell`, followed by network name, technology, signal quality, error rate, cell details, network details, `MainActivity.extraLogValue` and the serving info. Separately, when a network location arrives, the code stores `lastCellId` from `sim1Cell.getSummary()` alongside `lastNodeId`, `lastNetwork` and `lastSignal`.

In CellInfo2, `getSummary()` only returns the `cellId` field. Its doc comment calls it "the cell column of the sample line: the serving cell id". So the value is right, but the name is wrong. "Summary" suggests a composed description, and the line `lastCellId = ...getSummary()` reads as if a summary string were being stored under a cell-id name. That is the confusion I want to remove. It is a naming problem, not a data problem.

I could leave `getSummary()` in place and only fix its comment, or keep it as a deprecated alias. Neither gets rid of the misleading name at the call sites, and the sites are few enough to just update. The other option is to reach for the `cellId` field directly, the way `nodeId` is already read as a field. But the rest of the line goes through getters, and I'd rather not spread raw field access further. CellInfo2 probably already has a plain cell id accessor that returns `cellId`, and I still need to confirm that. If it does, I switch the three call sites to `getCellId()` and delete `getSummary()` outright. If it doesn't, that getter has to exist before anything else compiles.

I need to update all three places: the sim1 sample line, the sim2 sample line and the `lastCellId` assignment. Since `getSummary()` is going away, I also have to search the whole project for any other callers, such as UI code or other loggers. A leftover one would stop the build rather than fail quietly, which at least makes it easy to catch. I also want to check that the doc comment about the sample-line cell column moves onto the getter that remains, so the meaning of the column stays documented.

For edge cases, the value is the same `cellId` field either way, so whatever it holds when no cell is known is passed through unchanged. The column order and separators stay exactly as they are, including the placeholder neighbour block `"\t-1\t-1\t\t-1\t"`. Downstream parsers of the log file should see no difference. Anything that compares `lastCellId` against a new reading to detect a cell change is probably comparing the same strings as before, so change detection should behave identically. That is worth a quick look at where `lastCellId` is read.

A test should pin down that, for a given CellInfo2 with a known cell id, the cell column of both the sim1 and the sim2 sample lines holds exactly that id at the same position as before. It should also check that `lastCellId` after a network location update equals `sim1Cell`'s cell id. Ideally a golden line compared before and after this rename would come out byte-for-byte identical, which shows the change is purely a rename.